CustomSoundsDetector's restart needs to send every active detection session an "end session" event through its event queue. Today this consumer can only be built around the feedback dialog, and any non-zero kind is treated as a sound-key lookup on that dialog, so restart cannot use it.

Right now ValueConsumer has one constructor, which takes a DolphinFeedbackDialogActivity, a Bundle and a kind. In accept, any kind other than 0 casts context to DolphinFeedbackDialogActivity and looks the value up in soundKeys. A kind-8 consumer for CustomSoundsDetector.restart has no activity and no bundle. If I passed null for both, accept would fall into that sound-key branch and fail on the null context. QueuedEvent calls accept once for each listener of the queue, so that would happen for every session.

I'll add a constructor that takes only the kind and sets context and data to null. In accept, kind 8 has to return before the kind != 0 check. I still need to look into what ending a session should actually do, so for now that path does nothing, with a comment saying so. A test should show that a kind-8 consumer accepts an arbitrary listener without throwing, and that the existing kinds behave as before.